The mobile customization toolbar code is out of step with the rest of the project. The theme buttons still treat the options as the older theme option type and read the selected theme from the older state accessor. Their click handler is typed against the wrong listener interface. The split and vertical-offset weather/date icon layouts read dimension fields that do not match what the settings dimensions now provide. The theme buttons should render, highlight the currently selected mode and react to clicks. The two weather/date icon layouts should use the spacing values meant for them, so the toolbar builds and looks correct again.

In the theme-button loop, each item from the iterator is cast to ThemeOption. Selection is decided by comparing it with FragmentSupport.currentState(state).selectedTheme, and the remembered click object is cast to mkp before it goes to renderToolbarButton. The items in that collection are probably ThemeMode values now, and the view model exposes the chosen mode as selectedUiMode through currentUiState. If so, the ThemeOption cast fails at runtime, and even if it survived, the equality check would compare the wrong kinds of value, so no button would show as selected. I am switching the loop variable to ThemeMode and reading selectedUiMode through currentUiState, casting the state holder to ObservedState because the helper expects that type, not the raw atl returned by uo.s.

I considered keeping the ThemeOption type and mapping between the two, but nothing in this code needs the older type. Keeping it would only add a translation step that could drift. The reference equality against selectedUiMode is fine as long as ThemeMode values are singletons, which is probably the case. The click object built as ThemeButtonClickAction(theme, viewModel, darkTheme, layout) is what renderToolbarButton consumes, so it should be cast to DismissListener. I still need to confirm that ThemeButtonClickAction implements DismissListener and takes a ThemeMode, and that akq accepts the new type for the icon content. The comment about the non-short-circuit | stays true, and I am not touching that expression.

The two weather/date layouts read splitIconPadding and verticalIconOffset from MobileCustomizationSettingDimensions. The values meant for these arrangements are splitWeatherDateContainerPadding and weatherDateOffsetIconPadding, so I read those in the "split_weather_date_icons" and "vertical_offset_weather_date_icons" blocks. The fixed 6.0f and 16.0f passed to dre.k and the measure policies stay as they are. It is worth checking how each padding value is applied further down in those blocks, to be sure the container-versus-icon meaning matches.

A test should confirm three things. First, with the view model's selectedUiMode set to a given ThemeMode, exactly that button renders as selected. Second, clicking a button dispatches through the click action without a cast failure. Third, the split and vertical-offset layouts pick up the new dimension values, which is probably easiest to check by tag in a compose UI test.